The Compose bridge only offers height, single-value padding and background. The layout and click helpers that Java code calls now need two-value and four-value padding, size, width and clickable. Without these, screens cannot set asymmetric spacing, fixed sizes or tap handlers. Java should be able to call each one with plain float dp values and ordinary arguments, as it already does for the existing helpers.

Right now this file wraps a few Compose modifiers as top-level functions that take a Modifier and a Float and convert the Float to dp inside. That keeps Dp, a Kotlin value class that is awkward to pass from Java, out of the signatures. The Java helper classes call these wrappers, probably through the ComposeCalls name. They now need padding(horizontal, vertical), padding(start, top, end, bottom), size, width and clickable. So I will add matching Float-taking functions in the same style, plus the imports for clickable, size and width. The two new padding overloads have different parameter counts, so they resolve cleanly next to the existing padding(all).

For clickable, the Java caller already decides defaults from its bitmask: enabled becomes true when bit 0 is set, and the label becomes null when bit 1 is set. The Kotlin wrapper should therefore take enabled, a nullable onClickLabel and onClick explicitly and pass them through by name, without applying defaults a second time. Tests should check that the four padding values keep their start, top, end, bottom order, that horizontal and vertical are not swapped, and that size and width come out in dp. They should also check that clickable honours enabled=false and passes the label through.